The test suite labels its tests with bare job numbers from an external list. Class comments read "Jobs 19, 13 and 14", methods are named like job19_… or job8…, and comments say "// Job 2". Anyone reading the tests without that list cannot tell what a number means. The numbering is also likely to drift. Each test should instead say in plain words which feature it covers, such as going premium, the exam builder, the real exam simulator or the dashboard. The premium, dashboard, quiz, reference and account tests should all be relabelled this way.

In this premium test class, the job numbers show up in three places. The class Javadoc names "Jobs 19 (Go premium), 13 (Exam builder) and 14 (Real exam simulator)". The Javadoc on restorePremium calls itself "Job 19's restore". Three test methods carry job-number prefixes: job19_buyingTheOwnedProduct…, job13_examBuilder… and job14_realExam…. The part after each prefix already describes the behaviour. So I can drop the prefix and keep the rest of the name, and reword the comments to name the features. No assertions, setup or helpers change.

I considered keeping the numbers and adding descriptions next to them. I'd rather remove them entirely, because a number that still needs a lookup only adds noise and can go stale. For test names, the descriptive part alone is enough here. Elsewhere a name may have been a number plus only a short label, like job8HomeAndDashboard or job10ReportAQuestion. Those need a real phrase, for example that reporting a question sends it to the server. The account tests use plain "// Job N" comments above already descriptive names, so those comments can simply go. Combined comments such as "Jobs 6 and 7" get reworded to name Facebook and Google.

One thing needs care. Renamed test methods must not collide with other methods in the same class. Anything that selects tests by name, such as filters or CI config, probably needs a look for the old job-prefixed names. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests under the new names.